When the sample exam built by StandaloneDeliveryInitializer is delivered, Q1 has no working response rules, so a correct "A" answer is recorded with Correct "0" and the item Result "answered". The result file also carries no per-item score. The rule sets' "set a variable" action (used to set SCORE) exists only as a test double, so delivered exams cannot score items. Authored SCORE rules should take effect in real deliveries, and each scored item's score should appear in the result file's Items section.

The delivery test answers Q1 with A and Q2 with A and C. It then reads the result file back through ExamResultFileLoader. Today it expects Q1's response to have Correct "0" and its Items Result to be "answered", because Q1 has no rules. Q2 comes out "correct". The only implementation of the rule sets' set action is a nested SetVariableAction inside ResponseRulesTest. That class is wired to NodeType.TEXT, matches the name case-sensitively, drops the variable's title and sub-variables, and returns null from getImmutableResponseAction. Production content has no real action for this, so SCORE rules in the sample exam cannot run.

I'm moving that action into the evaluators package as a proper SetVariableAction with its own NodeType.SET_VARIABLE_ACTION. It validates that VARIABLE_NAME is present and matches names case-insensitively. When it replaces a variable, it keeps the old title, response ident and sub-variables, so reporting doesn't lose them. It returns a SET immutable action, with an empty string when no value was authored. ResponseRulesTest can then drop its private copy and register the real class under the new node type. I'd rather do this than keep mapping the action to TEXT, which would clash with ordinary text nodes.

Other parts still need work, probably the sample content and the result writer. Q1 needs a rule that scores A as correct, and the Items section needs a Score field evaluated once the delivery is complete. The test should pin down that Q1 now reads Correct "1" and Result "correct", and that Q1 and Q2 both have Score "1". Unanswered Q5 should show Score "0", which covers the case where no condition fires.